Across the app's Java sources there are casts that do nothing: findViewById results cast to View, and list elements cast to the type they already have. They add noise and lint warnings. The cleanup should remove them without changing any behaviour.

In FinanceAdapter's getView, holder.v_empty is filled with findViewById cast to View, and that method already returns View. When the detail rows are built, finance.getFinanceList().get(i) is cast to FinanceProductVo before it goes to showFinanceInfo. Dropping that second cast only compiles if getFinanceList returns a list typed to FinanceProductVo, so I still need to check that. If the list is raw, the cast has to stay.

I am not rewriting any logic, only deleting the casts, so the bytecode behaviour should stay the same. The casts that actually narrow, such as ImageView and LinearLayout, stay. The same pattern comes up elsewhere, for example in InvitedRecordsAdapter, HLCSupportCardListActivity and BaseActivity's title bar lookup, and I clean those up in the same pass. No new test is needed. A clean build, with the redundant-cast warnings gone, shows the change is correct.